The loading-screen bookkeeping in the game canvas uses misleading names. The counter named as if it held "loaded" images really holds how many images still need loading. The "loading" counter actually holds how many have finished. The three load arguments are just lettered A, B and C, although each has one fixed meaning. The saved timestamp is really the start of the delay before the in-game hint may appear. Anyone touching the progress bar or the hint timing has to reverse-engineer this. The names should say what each value means, and behaviour must stay exactly the same.

In this file, `unloadMatching` drops every image whose flags share no bit with the mask. Among the images it keeps, it counts the ones still null into `loadedCount`, then sets `loadingCount` to zero. The image-loading step raises `loadingCount` by one per image and lowers it again if the image turns out null. So `loadedCount` is really "images to load" and `loadingCount` is really "images loaded so far". The names are close to swapped. The method that starts a load stores `phase`, `nextState` and `nextScreen` into `loadArgC`, `loadArgA` and `loadArgB`. `savedTimestamp` gets `lastFrameTime` when the camera targets are set up. `BlockStack.showHint` later compares against it to hold the hint back for 4000 ms.

The cause is naming only. I'll rename the fields after their roles: `imagesToLoad`, `imagesLoaded`, `loadTargetPhase`, `loadNextState`, `loadNextScreen`. For the timestamp I'll use `swapHintStart`, since it marks when the hint delay starts counting. The hint is probably about a swap, so the word seems fair. I could leave the fields alone and add comments, as the doc comment on `unloadMatching` already does. But comments don't reach the readers in other classes, like the progress-bar code, which is where the confusion matters. The doc comment also needs its wording updated to the new counter name.

All these fields are public static, so every reference elsewhere has to move with them. In `Widget`, the loading-screen setup checks the target phase against 256 and 16384 to pick the sheet and show widget 5. Its action handler reads the next state and next screen to leave the loading screen. Its progress routine computes `done` and `total` from the two counters. `BlockStack.showHint` reads the timestamp. I'll search the project for any other uses before finishing. The increment, decrement, reset and comparison logic stays exactly as it is, so no arithmetic or bound shifts.

A test should pin down behaviour across the rename. After `unloadMatching` with a given mask, the to-load counter equals the number of kept, null images, and the loaded counter is zero. A failed image load leaves the loaded counter unchanged overall. The progress bar width, `done * 128 / total`, comes out identical for a scripted load sequence. The hint stays suppressed until 4000 ms after the timestamp is set.